When the booking download service cannot start a booking, because app state or the booking manager is not ready or the booking is unknown, it stops itself even if other booking references are still queued. Those queued downloads are silently dropped. The service should move on to the remaining references and stop only once the queue is empty.

The method that starts a download fetches `appState` and `bookingManager` and checks whether `getBookingModel(bookingReferenceNumber)` returns null. If any of those checks fails, it calls `stopSelf()` at once. The existing comment already says that when this is reached from `onCompleted`, the service stops even though other references sit in `mBookingsDownloadQueue`. So one bad or unknown reference ends the session for every booking behind it. I'll have the failure path look at the queue first. While holding the `mBookingsDownloadQueue` lock, as other queue access probably does, I take the head with `remove(0)`, pass it to `initiateDownloadForBooking` and return. Only when the queue is empty do I fall through to `stopSelf()`. I also need to reword the comment.

One edge case is app state or the booking manager being null for every entry. Each queued reference then fails in turn and the queue drains until the service stops, so nothing loops forever. The recursion grows by one call per failing entry, which should be fine at realistic queue sizes. I still need to check whether `initiateDownloadForBooking` takes the same lock again. If it does, the re-entry happens on the same thread, so Java's reentrant monitors allow it. A test should queue an unknown reference followed by a valid one and confirm that the valid one is downloaded. A second test should confirm that the service stops once every entry has failed.